JspVariableProvider resolves the JSP implicit objects (pageContext, the scope maps, the non-scope implicits, plain strings) through a hand-rolled lazy class-loading scheme. It keeps static Class fields and looks classes up by name string, with repeated null-check-and-assign ternaries at every use. This is hard to read. Misspelled names only fail at runtime, and a missing PageContext surfaces as a NoClassDefFoundError. The provider should refer to these types directly so the compiler checks them. Its behaviour must stay the same: the same classes are returned for pageContext, bare scope names and string fallbacks.

Today the provider holds three static Class fields, stringClass, mapClass and pageContextClass, plus a loadClass helper. The helper calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. Each use site repeats the pattern "field == null ? (field = loadClass(name)) : field". That covers resolving pageContext properties in both the context-variable and the value paths, setting Map as the type of a bare scope name or a bare non-scope implicit, producing dummy String data for an unknown single-token name, and building the implicit-object list, whose pageContext entry uses the class name. This is the old pre-class-literal idiom. It buys nothing here, because String, Map and PageContext are all fixed, known types.

I plan to replace every one of these with class literals: String.class, Map.class and PageContext.class. I will add imports for java.util.Map and javax.servlet.jsp.PageContext and delete the three static fields and loadClass. One alternative is to keep the fields and just make the caching thread-safe, or to pull the ternary into small getters. Either would still leave string-named lookups that the compiler cannot check, so literals are the simpler and stricter fix. loadClass could still have other callers in its package once these sites are gone, since it was package-private rather than private. I still want to search the project for any other use of it or of the fields before deleting them.

The main behavioural edge is class loading. Class.forName(name) resolves through the loader of the calling class, which is this class. A class literal likewise resolves through this class's defining loader, so the same PageContext should be found. What changes is timing and form of failure. With the import and literal, the servlet JSP API must be on the compile classpath. At runtime, a missing PageContext would still fail when the literal is first resolved, which is roughly the same point the old lazy load failed. The existing comment about NoClassDefFoundError during class initialization no longer describes the code, so I will drop it. I need to confirm the build already has javax.servlet.jsp on its classpath. The old code compiled without that dependency, so this is the one thing that might have to change outside the file.

The result values should be the same: getClassContextVariables and getClassValue still receive the PageContext class with index 1. output.set still receives java.util.Map for single-token scope and implicit names, and DummyDataUtils.getDummyData still gets java.lang.String. The DefaultProperty for m_PageContext is still built from PageContext's fully qualified name. No control flow changes; the namespaceTokens.size() == 1 checks stay as they are.

Tests should pin down four things. Resolving the bare token pageContext, and a property beneath it, yields the PageContext-derived variables and value. A bare scope name such as requestScope, and a bare non-scope implicit such as param, set output to Map.class, while param.id still returns false. An unknown single-token name yields String dummy data. The implicit-object list reports javax.servlet.jsp.PageContext as the type name for pageContext.